In the multi-type click listener, some local names do not match what they hold. The view holder in the fallback branch is called `launcher`, its selectable adapter is called `selection`, and "no position" is checked with a bare -1. Renaming these to say what they are makes the branches easier to read and review. Behaviour stays the same.

The listener switches on a type and casts its two generic fields, `first` and `second`, differently in each branch. In branch 6 the second field is cast to `WebWorkspaceActivity` but named `ctx`. The fallback branch casts `first` to `RecyclerView.ViewHolder` and `second` to `SelectableAdapter`, yet names them `launcher` and `selection`. It also compares `bindingAdapterPosition` with a literal -1 and needs a comment to explain it. I am renaming these to `activity`, `holder` and `adapter`. I am also comparing against `RecyclerView.NO_POSITION`, which makes the comment unnecessary. Sibling click handlers in the project are getting the same kind of cleanup.

The meaning stays the same. `NO_POSITION` is -1, so a holder with no position still does nothing. Branch 6 still opens the admin console only when the role is exactly "ADMIN". It can still throw `ActivityNotFoundException` when no app handles the URL. That is left as it is, because this is only a naming pass. No other code has to change, since these are local variables. Any existing test of the fallback branch should still pass: a holder with a valid position is selected, and one at `NO_POSITION` is ignored.